When a group has more than one action, applying a notification to it does not give each action a fair, single evaluation. In particular, if the first action (a dismiss) is rejected by its NEVER condition, the grab action after it should still run exactly once. The original notification should not be marked for deletion, and exactly one stored notification should result. Groups that combine actions need this to be reliable, and a test in the default group manager tests should lock the behaviour down.

The existing tests in DefaultGroupManagerTest only check how many Notification rows exist after applyNotificationToGroup runs on a single-action group. The helper applyAndCount builds a notification for "com.example.mail" with a fixed date, applies it through the GroupManager from GlobalContext, and returns the count. It throws away the notification itself, so nothing can check flags such as deleteOriginal. My guess is that the manager's loop over a group's actions treats a failed condition as the end of processing, or checks conditions in a way that is not tied to each action. With that, a rejected dismiss can either still take effect or keep the grab after it from running. I need to confirm this in the manager code before fixing it there.

The test case I want is a group created with saveGroup("Mail", ActionType.DISMISS, null), given a NEVER condition, plus a second ActionModel of type GRAB saved on the same group. After one apply, deleteOriginal must stay false, which shows the dismiss did not run. The table must hold exactly one Notification, which shows the grab ran once and only once. If the grab ran twice the count would be 2. If it were skipped the count would be 0.

To get at the notification, I split the helper. A new apply builds, applies and returns the Notification. applyAndCount calls apply and keeps returning the count, so the existing assertions stay as they are. I also need assertFalse and ActionModel imports. I probably need to check that the NEVER condition added through addCondition attaches where the manager will evaluate it against the dismiss, and not in a way that also blocks the grab. Otherwise the test would be checking the wrong thing.